The small-digit text drawn with the small font sprite sheet lands in the wrong place whenever its vertical position is beyond what a signed byte holds (above 127). On screens taller than that, numbers meant for the lower part of the display wrap to a negative offset and vanish or jump to the top. Digits should appear exactly at the requested y. While in this code, the needless narrowing casts around level loading and the fire actions should go, so they stop hiding real conversions like this one.

In the routine that draws a string of small digits, each character goes through g.drawPixels with the y argument forced through (byte) y. A byte is signed and tops out at 127, so any y past that wraps to a negative number. The 'x' glyph and the numeric glyphs (offset 3 * (caracter - 48) in fuentesPequenas) both go through this cast, so the whole string is misplaced together. The fix is to pass y straight through. drawPixels takes an int there, and y is probably already an int or short, so nothing else needs converting.

The other casts look harmless but add noise. tamano is read from this.nivel with an explicit (short). I expect the element type of nivel already fits tamano, so I'll drop it, but I want to confirm the declared types compile cleanly. incremento keeps its cast for now. In the fire handling, cuerda.dispara and bala[0]/bala[1].dispara get (short)(jugador.x). The bala calls already pass jugador.y with no cast, which suggests the parameters take jugador's field type directly. So jugador.x can go in bare too. The sum jugador.y + jugador.yPie still needs its (short), because arithmetic promotes to int.

I'm not widening any signatures or changing the font layout. Only the truncation is a behaviour change. A test or manual check should draw a number at a y well above 127 on a tall screen and confirm the digits land there. The same string at a small y should render exactly as before, and the rope and both bullets should still fire from the player's position.